The view IDs in the input-device selector dialog layout, and in the in-game operation menu layout, are opaque: Q2, h7, J4, f7 and so on. Code and tests therefore refer to binding fields like frame, textThird, iconThird and linearFirst that say nothing about what each view is. This makes the selector fragment, the menu fragment and the Robolectric tests hard to read and easy to get wrong. Give these views IDs that describe their role: the list container, the keyboard and gamepad tabs, the square toggle, the create button and the close icon. Behaviour must stay exactly the same.

Right now InputDeviceSelectContentFragment gets everything through positional binding names. It adds a RecyclerView to binding.frame. linearFirst and linearSecond switch between the default and alternate device types. textThird toggles the square, textFourth creates a device, and iconThird dismisses. In selectType, textFirst and textSecond are recoloured, using color_22C992 for the selected type and white for the other. showSquare swaps the label of textThird between "我的键位" and "键位广场". It hides child 0 of frame and replaces frame's id with KeyboardSquareFragment under SQUARE_TAG. None of these names tells a reader which view is which without opening the layout. The tests are worse, since they poke R.id.Q2, R.id.h7, R.id.J4 and R.id.f7 directly.

The cause is only naming. The layout IDs are meaningless, so the generated binding fields are too. I will rename the IDs in the layout XML to list_container, tab_keyboard, tab_gamepad, tv_keyboard, tv_gamepad, iv_keyboard, iv_gamepad, tv_square, tv_create and iv_close. The binding class then exposes listContainer, tabKeyboard, tvSquare and the rest. I could add readable aliases or comments in the fragment and leave the XML alone. That would keep two vocabularies alive, and the tests would still depend on Q2 and friends. Renaming at the source fixes the fragment, the binding and the tests together.

This is a pure rename, so nothing observable may move. The click handlers, the colours, the square label text and the child-0 visibility toggle all stay as they are. So does the fact that the square fragment is placed into the same container that holds the list. One edge case matters. The binding walks its findChildViewById lookups in a fixed order and reports the first missing name. I keep that order so only the reported ID text changes. I also need to make sure each new ID is unique within its layout. Nothing elsewhere should still reference the old R.id values.

The operation menu layout gets the same treatment. iconFirst becomes ivMenuClose, iconSecond becomes ivMenuBack, recyclerView becomes rvTabs, frameSecond becomes tabContainer and frameThird becomes contentContainer. That means updating OperationDialogFragment's code and its class comment, which names these views. Any other layouts or code that used the old IDs probably need a look too.

For tests, KeyboardsTest should find the device list under R.id.list_container. It should click R.id.tv_create, R.id.tab_gamepad and R.id.tv_square where it used h7, J4 and f7. The existing assertions should stay unchanged and still pass: the device name lists after create and copy, the gamepad list showing "官方手柄", and the square surviving recreate. That shows the rename kept behaviour intact.